The XDS retrieve code carries leftover clutter that adds noise and draws compiler and IDE warnings. There is an unused member field for a retrieved document stream, and several redundant casts on values that generic lists, iterators and methods already return with the right type. I want this cleaned up with no change in behaviour, so that real warnings are not buried among ones that mean nothing.

Right now XDSRetrieve declares `objRetrievedDocument`, an InputStream member that starts out null. If nothing reads or assigns it, as I expect, it is dead state that suggests the class holds a stream between calls. I still need to search the whole file and confirm there are no uses before I delete it. The casts are all redundant. `objFolderIterator` is an `Iterator<FolderClientDto>`, so its `next()` already returns FolderClientDto. `objXdsIFrameList` is a `List<XdsIFrameClientDto>`, so `get(0)` is already typed. For `objDocumentList.get(intIndex)`, the cast to DocumentClientDto can go only if that list is declared with DocumentClientDto as its element type. I have to check that declaration. If it turns out to be a raw list, removing the cast will not compile.

In XDSSubmit, the cast on the result of `getDocumentForPatient` is redundant too, probably because that method already returns DocumentClientDto, so I remove it there as well. I choose to delete the casts and the field rather than suppress the warnings, because suppression keeps the confusing code in place. No logic changes. The in-place 256-row frame setup and the first-match UUID scan stay exactly as they are. The meaningful check is a clean compile with fewer warnings, and the existing retrieve and submit tests should pass unchanged.